The prizes list fragment, like several of its sibling fragments, refers to AndroidX lifecycle, activity, fragment and data-binding types through short opaque names. Nobody can tell which type is meant (the view model lazy, the back-press callback, the lifecycle owner, creation extras, the provider factory), and that makes the fragment hard to maintain and hard to check against the AndroidX API. I want this fragment and its siblings to use the standard public AndroidX types and entry points, with no change in how the view model is created, how back presses are handled, or how the layout is inflated.

Right now `PrizesListFragment` holds its view model in a field typed `o0_2` and its back-press handler in an `androidx.activity.j_2`. It builds the lazy through `v0_2.c(...)` and resolves the owner with `v0_2.b(owner)` into a `t0_2`. It tests that owner against `androidx.lifecycle.i_2`, falls back to `c1.a_2.a_3.b` when there are no extras, types the factory as `q0_2.b_2`, and inflates through `androidx.databinding.f_2.c` with three arguments. `createAdapter` also takes the view lifecycle owner as a `u0_2`. None of these names say what they are, even though the code's own comments describe a view model store owner, a default-factory owner, empty extras and a provider factory.

So the problem is readability and correctness review, not behaviour. Each opaque name maps onto a public AndroidX type:
- `ViewModelLazy` for the field
- `OnBackPressedCallback` for the callback
- `LifecycleOwner` for `u()`
- `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` for the owner checks
- `CreationExtras` and its `Empty` instance for the extras
- `ViewModelProvider.Factory` for the factory
- `DataBindingUtil.inflate` for the layout

I'll swap those in and keep every control path as it is. The owner is still resolved once through the shared lazy `owner`. The extras still come from `j()` and the factory from `i()` on the default-factory owner. The null fallbacks stay the same.

For creating the lazy I'll call `FragmentViewModelLazyKt.createViewModelLazy` and cast the result to `ViewModelLazy`, because the field keeps a concrete type. The alternative would be to keep going through `v0_2`. The owner lookup becomes `(ViewModelStoreOwner) owner.getValue()`, which says directly what `v0_2.b` did. I leave the `v0_2` import in place for now, since other code in the file may still use it; that needs a look. I also need to confirm that `FragmentViewModelLazyKt` resolves in this file without an extra import. The overridden method name `a()` and the called method names `i()` and `j()` stay as they are, because renaming them would mean changing the types that declare them, and that is out of scope.

The inflation call needs care. Today it passes only inflater, layout and container. I'm not certain whether that shorthand attaches to the parent. A fragment's view must not be attached to the container in `G`, or the fragment manager's own add would fail because the view already has a parent. I'll use the four-argument `DataBindingUtil.inflate` with `false`, so the contract is explicit rather than depending on a default I can't read. The cast to `PelnoVanPrizesListBinding` stays.

The same pattern repeats in `PrizeDetailsFragment`, `HybridFragment` and `ContractTermsFragment`. They get the same replacements so the fragments stay consistent. `ContractTermsFragment` also currently imports a `CreationExtras` from an app package, which should become the AndroidX one. Other fragments outside that set probably use the same opaque names and will need the same treatment.

A test should pin down that behaviour is unchanged:
- The prizes list view model is retrieved from the owner's store.
- When the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to the empty instance and the factory falls back to the fragment's default.
- The inflated root has no parent when `G` returns.
- The back-press callback is registered enabled and still routes through `liveEventManager`.
- The adapter built in `createAdapter` still receives the view lifecycle owner.